The serializer for AccountPreferences writes its two notification sets in a way that depends on an unrelated, unclearly named class, and it asks the "encode defaults?" question without saying which element it means. Saving preferences should work with any encoder, and it should decide per field whether a default set is written.

Right now the write method checks `compositeEncoder.shouldEncodeElementDefault(descriptor)` with no element index. It then casts the encoder to `com.facebook.imagepipeline.nativecode.b_2` and calls `x(...)` with the index, serializer and value. That cast ties serialization to one encoder type. Any other CompositeEncoder, such as a JSON or test encoder, will probably fail with a ClassCastException. The check without an index also cannot tell fields apart.

I'll call `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)` for appNotifications and emailNotifications, then write each through `encodeSerializableElement` with the same index and `serializers` slot. I'll keep the rule that a set equal to `ContactSaved.INSTANCE` is skipped unless defaults are requested, since decoding rebuilds it from the missing bit. The index passed to the check, the write and the serializer array must match. The NewMessage, Views and CloudinaryUploadResponse serializers use the same call pattern and probably need the same treatment.

Tests should cover four cases:
- Default sets are omitted.
- A non-default set is written under the right key.
- Requesting defaults writes both sets.
- A round trip restores omitted fields to `ContactSaved.INSTANCE`.